The shared toolbar setup in the base welcome screen calls action-bar methods with unclear one-letter names (s, t, u, x, w) rather than the normal action-bar setters. The "orders" menu action also builds its "tour/…/user/order" path from the location's id, while the other screens now use the location's request code. Both should work and match the rest of the app.

Right now configureToolbar calls s(11), t(null), u(R.drawable.mini_logo), x(title) and w(subtitle) on getSupportActionBar(). Those names are unclear and probably don't resolve against the support action bar the project builds with. The intent is plain from the arguments and the comment, so I'll call the real setters: setDisplayOptions(11), setHomeAsUpIndicator(null) only when watchButton is false, setLogo, setTitle, and setSubtitle only for a non-null subtitle. The conditions and the value 11 stay exactly as they are. I'm not going to rework the display flags into named constants here, because that would change how the code reads without being asked for.

The orders case builds its URL from SessionStore.getLocationInfo().getId(). Related screens (PersonalArea's check URLs, SelectCart's order post, MyDay's tour match) are moving to getRequestCode(), so I'll use that here too and every "tour/<x>/…" path built from the location info comes from one accessor. I still need to check what getRequestCode returns and that its type works for string concatenation. A test should pin the orders URL to the request code, and should cover toolbar setup both with and without a subtitle and with watchButton set to true and to false.